The view-id registrations in FragmentTeamMigrationListBindingImpl's static block, and in several similar binding classes, refer to ids through `R.ViewId`. The standard Android generated resource class exposes view ids under `R.id`, so these references should use it. That way the bindings resolve toolbar, team_list, loading_widget and the other views against the usual id constants.

The static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root and the seven named views take slots 1 to 7. Each key is written as `R.ViewId.<name>`. Android's generated R class places view ids in the nested `id` class, so `R.ViewId` is an unusual form. I will switch every key to `R.id.<name>` and keep each slot number as it is. The constructor's count of 8 and its casts depend on those slots, so leaving them alone keeps the two in step. I am not adding an alias or wrapper, because the rest of the codebase should use the plain `R.id` form.

The same pattern appears in the search, channel black user, game recommend, group notification, chatroom apply notice, bottom options, mute time select and game event binding classes. They get the identical fix, including the fully qualified `com.netease.gl.im.R.ViewId` references. Any remaining `ViewId` uses elsewhere still need a search. A useful check is that the module compiles and that each binding field, such as tvCancel or teamList, is non-null after inflation.